The AdminProto$AppStoreResponse message class does not build against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from an unrelated `s4` package. When it merges the courses_ and store_ sub-messages, it calls builder methods with unclear single-letter names and touches a builder field directly. It also refers to the product enum by a name that no longer matches the enum in AdminProto$ProductList.Product.

The class should compile against com.google.protobuf, keep its merge behaviour, and use the product enum under its current name. That lets it sit alongside the sibling message classes being aligned the same way.

Today the class pulls ByteString, MessageLiteOrBuilder and Parser from an `s4` package, while GeneratedMessageLite and the rest come from com.google.protobuf. The two merge helpers for courses_ and store_ have the same shape. If the current value is non-null and not the default instance, each builds a PbleoProto$RestResource builder from it and calls `d()`, then `g(builder.f, value)`, then casts the result of `c()`. Otherwise it just assigns the incoming value. Those single-letter calls and the `f` field are unclear names that the real GeneratedMessageLite.Builder does not expose. So the file cannot compile once the imports point at the actual runtime.

Reading the sequence, it is a copy-on-write step, a merge of `value` into the builder's instance, and a partial build. That is exactly what `mergeFrom(value).buildPartial()` does on the public builder. I'll collapse the three statements into that one chain and keep the surrounding default-instance guard and the else branch unchanged. I'd rather not reach into builder internals to mirror the old calls: the public methods are the supported way, and the sibling classes are moving to the same form.

The nested product type currently uses AdminProto$ProductList.Product.Type in setType, getType and the Object[] table passed to the message info. That enum is probably being renamed to ProductType in the ProductList file, so every reference here has to follow. That includes the getType fallback to ADFREE when forNumber returns null, and the TypeVerifier.INSTANCE entry, which presumably stays nested under the renamed enum. I need to confirm the verifier's location there. The field order in the objects array must stay the same, because it lines up with the info string.

Other message classes need the same import and merge rewrite. The PurchaseResponse, Hello and HelloResources classes are getting it, and the remaining files need a look for leftover `d()/g()/c()` patterns or odd package imports. A test should cover three cases: merging into a non-default courses_ or store_ combines fields from both messages, merging into an unset field simply takes the value, and an unknown type_ number makes getType report ADFREE.